Comments across the codebase begin with uppercase area tags such as "VEHICLES:", "MAP:", "SENSORS:" and "WALLET:". These tags read like leftover grouping labels and add noise. The comments should read as plain sentences, with the same content, so they are easier to read and keep consistent.

In this class, two comments carry area prefixes. The one above getUniqueId, which says the icon cache (VehicleIconManager) keeps each icon under its kind and id, starts with "VEHICLES:". The one above describeContents, which says the object is handed to the ETA screen in its arguments, starts with "MAP:". The same pattern runs through the dependency graph, the navigator and the map utilities, with tags like SENSORS, WALLET, DOCS, MAINT, PEOPLE, HELPDESK, ALERTS and REPORTS. Some tags, such as WALLET and HELPDESK, match a package, but they add nothing a reader needs.

I'll drop each tag and capitalise the first word that follows it, leaving the rest of the sentence as it is. Rewording the comments or moving them is out of scope. This is comment-only, so behaviour stays the same: getUniqueId still returns kind_id, and parcelling is untouched. A test has nothing new to check beyond the build still compiling. A search for the remaining uppercase "TAG:" prefixes in other files is worth doing so none are missed.